HTTP status checks in the networking code compare against bare numbers such as 200 and 401. A reader has to remember what each number means. The checks should name the status they test for, consistently across the code base, and keep exactly the same behaviour.

In NetBridge, two places compare a status to the literal 200. The first is the redirect loop: any code outside 300–399 ends the loop, and only 200 counts as success, so 204 or 206 still fail. The second is the response reader, which streams parts only when stream is set and the status is 200; everything else is buffered into responseBody. I want these comparisons to say what they mean, so I'm switching them to HttpURLConnection.HTTP_OK. That is the standard JDK constant, and this class already works with that API, so I won't add a local constant of my own. The range check against 300 and 400 stays numeric, because it is a range, not a named status.

The constant equals 200, so nothing in the behaviour changes. The Kotlin callers get the same treatment: the config client uses HTTP_OK, and AccountApi's refresh and retry logic uses HTTP_OK and HTTP_UNAUTHORIZED. Existing tests should keep passing as they are. It is worth confirming that a 204 still fails and that only a 200 streams.